Screens showing a list need to know whether the list is empty so they can show an empty-state view instead. A list's state comes in four kinds: items, entries, results and groups. Today none of them exposes its contents, and there is no shared way to ask "is this empty?". That check should work the same for all four kinds. The shared icon style at index 4 also needs to become available, like the ones around it.

Today ItemsState is an empty marker class that ItemsSource.getState hands out, and nothing reads any member of it. The other three kinds have no shared type at all. So a caller has nothing to inspect, and no single place can answer emptiness for every kind. I will give all four a common abstract parent, ItemCollectionState, with a package-private constructor, which keeps the set of kinds closed to this package. Each kind carries its own items list. I will then add one static helper next to the other static utilities in SerialEncoderBase. It checks the state with instanceof for each of the four kinds and returns items.isEmpty(). An abstract isEmpty on the parent would also work. I prefer to keep the state classes as plain holders and put the decision in one helper, though that is a judgement call. For any other subtype the helper calls Assertions.fail() and then returns false, because the compiler needs a return value. A null items list would throw, so the code building these states probably needs a look to make sure it never passes null.

Separately, the shared icon scopes skip ScreenLambda(4): D uses 3 and G uses 5. I am adding sharedIconStyleE with ScreenLambda(4). I still need to confirm that ScreenLambda handles case 4. Tests should cover each of the four kinds with an empty list and with a non-empty list.